The energy-balance repository no longer fits the shared response-handling helper. It passes its parser under an argument name that differs from what other repositories now use, and the measurement time it hands to CurrentEnergyBalance is not in the form the other repositories now pass. Both need to match so the repository builds and behaves consistently.

Right now getRecentEnergyBalance calls withResponseContext with request and successHandler. Other repositories name the same two arguments differently: execution and successResultParser, runCall and onSuccessResponse, doRequest and parseSuccessfulResponse. They are all moving to request and parse, so the helper's signature is settling on those names. Because every call site uses named arguments, successHandler stops matching. I keep the named form and only rename it to parse. Switching to positional arguments would also compile, but it would hide which lambda is the request and which is the parser.

The second part is the time handed to CurrentEnergyBalance. Today it goes in exactly as parsed. LiveEnergyBalanceRepositoryImpl and WeatherRepositoryImpl now wrap their times in pu.g_2 before building their entities, so I do the same here. Probably the entity's time field now expects that converted value. The name pu.g_2 is unclear, so I still need to check what pu resolves to in this class and that it is in scope. The NaN fallbacks for the set values stay as they are. A test should check two things. First, a successful response reaches parseSuccessfulResponse. Second, the resulting time is converted exactly as the live repository converts it for the same input.